In the app list, after an entry is removed the highlighted selection can land on the wrong app, or still report an app that is gone. The selection should stay on the app the user tapped, and be cleared when that app itself is removed.

Tapping a row in AppAdm2Adapter moves the checked state to that row, and getSelectedData reports the selected app. The selection is probably stored as a row position. If so, remove does not update that position. Removing an entry above the selected one would then shift the selection onto the next app, and removing the selected app itself would leave the position pointing at whatever slides into its slot, or past the end. I need to confirm how it is held. I'll make remove keep the selection on the same item: move the index back when an earlier entry goes, and clear it when the selected entry goes. Storing the selected AppInfo by identity could also work, but equal-looking AppInfo instances make identity matter, so I'll check it against the adapter's existing click handling.

The existing test builds the adapter over List.of, which cannot be changed, so remove would fail on it. The test needs a mutable ArrayList of three apps. It then selects the second app and removes the first. getSelectedData must return that same second instance, checked with assertSame and not just equality. It then removes the second app and expects null.